The OTP verification screen has misleading local names that slow down review. In the method that prefills the OTP boxes, the pieces of the user's OTP are held in variables called "oldChars", "oldStrings" and "eachStrings", though nothing about them is old. In the resend-OTP response handling, a boolean read from the "isSucess" field is called "statusCode", which suggests a number. Both login and resend paths also cast the result of the Gson parse to UserInfoResp when no cast is needed. I want these names to say what they hold and the cast gone, with no change in behaviour.

Today prefilledOtp splits userOtp with split(""), walks the pieces with an iterator to append each one to currentCode, then splits again into a list and puts elements 0 through 5 into otp1Edt to otp6Edt. The iterator is named oldChars, the per-step value eachStrings and the list oldStrings. Nothing is "old" here: these are the digits of the OTP being prefilled. I'll call them otpChars, digit and otpDigits. The code still splits twice and indexes fixed positions. I'm keeping that structure because the aim is readability without any change in behaviour, and reshaping the method would widen what a reviewer has to check.

In the resend-OTP callback, the flag read from the response's "value" object with optBoolean("isSucess") is stored as statusCode. The name suggests an HTTP or app status number, but it's a boolean that gates the "OTP Send successfully" toast and the parse of the user info. Renaming it isSuccess makes the if read naturally. The JSON key keeps its "isSucess" spelling because it has to match what the server sends, so I leave it alone.

Both the login success path and the resend path assign userInfo from gson.fromJson(..., type), where type comes from a TypeToken of UserInfoResp. Gson's fromJson(String, Type) is generic in its return type, so the assignment to a UserInfoResp field is inferred and the explicit cast adds nothing. Dropping it removes noise and an IDE warning without changing the bytecode's behaviour. The surrounding code that follows stays as it is: setting APP_LOGIN, storing USER_ID, and clearing the OTP fields.

Every renamed identifier is local to its method, so nothing outside this file refers to them and no callers need updating. This matches the same naming pass on other classes, such as token becoming headers in the image upload path. Edge cases are unchanged: a userOtp shorter than six characters would still fail at the fixed indexes. That deserves its own look rather than being folded into a rename. A test should pin down behaviour, not names. For a six-digit OTP, prefilledOtp should put each digit into the matching box in order and leave the same digits in currentCode. A resend response with isSucess true should still parse userInfo and clear the boxes, and one with false should not.